The sync manager is never set up when the app starts. Its stores and account client are left unassigned, and the pending upload queue is not read back. A signed-in user is forgotten after a restart, finished games and saved states never reach the upload queue, and the hidden-games list is only fetched later, if at all.

On launch the app should restore the signed-in user and the queue as the last run left them. Every save and every finished game should queue its slot, and the hidden list should load. If someone is signed in, a sync should run shortly after start-up. Signing out should also forget the account client's stored token, user, admin flag and cursor.

Today the object declares `prefs`, `store`, `completions` and `client` as lateinit, but nothing here ever assigns them. `queueGame` only works when `currentAccount()` returns a user, and nothing restores that user after a restart. `savePending` writes the queue out, but no code reads it back. Callers elsewhere also expect names this object does not offer. The archive screen wants the account state with an `admin` field, a revision counter it can read as a plain value, and the hidden list under a different holder. Java code such as the screen renderer calls a static getter. Either way, syncing is effectively dead until something wires the object up.

I'll add one start-up entry point that MainActivity's onCreate calls. It builds the prefs store, the completion store and an `ApiClient` backed by its own preferences file. It refills `pendingGames` from the "account_pending" JSON under the same lock the IO sync uses. It rebuilds `AccountUser` only when the client's store holds both the token and the saved user object. The admin flag comes from whether "account_admin" is present.

For hooks, `PrefsStore.saveJson` and `CompletionStore` already call out through `ImageBox.dispatcher` and `ImageBox.listener`. Making both plain `Function1` fields lets me assign `::queueGame` and a small lambda directly, with no dedicated listener interface. The completion listener queues the game's current slot, built from `dateKeyFor`. That way a finished game's share text goes up even if no state save happened. `queueGame` already drops keys that do not parse as slots and does nothing with no account, so a signed-out user costs nothing. `scheduleSync(2000L)` likewise returns early with no account. The hidden-list load runs on the scope inside `runCatching`, so a network failure at launch cannot crash start-up.

To match what callers use, I'm aligning several names. The account state becomes `AccountUser` behind a `@JvmStatic getAccountState()`. The save holder becomes `ItemEntry`. Key helpers move to `DateKeys`, and store calls become `loadJson`/`saveString`. `GameSaves.restoreSave` replaces the migrate call, and `completedGamesKey` replaces the completions key. `client`, `queueGame` and `syncPending` get `@JvmStatic`, and the state fields get `@JvmField`, for Java access.

The counters change shape too. There is now a pending count and a per-game count map that the open game screen rebuilds on. `inFlight` becomes a single int state that the archive screen reads as its revision. The post-sync update on the main thread and the reset on sign-out hand that work to small coroutine objects. The odd type names there, such as `H.h0_2` and `R.x_2`, are unclear to me, and I should check that their setters do what the comments say. Because `AccountUser` is rebuilt with the same id and name in `setAdmin`, only the admin flag changes.

On sign-out, the existing reset clears this object's keys but leaves the client's store intact. A stale token would then bring the user back on the next start. Clearing the client store's prefs fixes that, since it holds the token, the user, the admin flag and the cursor.

Tests should cover the following. Start-up with stored pending JSON restores the exact counts. A user is restored only when both the token and the user object exist. A completion queues the current date key for that game, and a save through `saveJson` queues its key. Reset empties the client store. `setAdmin` keeps the id and name while flipping the flag.